The game has problems in its own window and as an applet. Once the seed field or text area has been used, the window stops getting keys and cannot be closed. The applet's canvas cannot be built from the applet. "User exit: game stopped" is reported against the wrong game status. Both should play and quit correctly, so the game can also be driven by automated tests.

In the window version, the text area and seed field keep input methods on. Their listeners seem to take over, so the frame stops getting the key presses that `handleEvent` turns into `keycode`, and it stops getting its close. I am turning input methods off for `ta` and `randomseedtf` right after they are created. The alternative is to rework focus handling across the frame, which is more than the symptom needs. The quit branch is wrong too. It skips the "User exit" message when `gamestatus` is 3, but the status where no message belongs is probably 12, the finished state. So the check becomes 12 here, and the same change goes into the applet and into the canvas's Escape path so the three agree.

The canvas reads `la`, `ta`, `imgfr` and `spacshipfm` from this class, so the applet needs an instance of it that opens no window. I am adding a constructor that takes the applet and copies those four fields. The applet then hands `new FlightMemoryDistance(this)` to the canvas. This is simpler than teaching the canvas two host types. The applet's `main` also needs a real frame and stub, and it disables input methods the same way. A test should start a game from a typed seed and check that the same seed gives the same screens. It should also check that Escape returns to the panel, that keys dispatched to the frame are consumed, and that quit with no game running exits with 0.